Across the app's form screens, the form-check helper that runs before submitting is called "isEmpty", but it returns true when the input is complete. Several comments have to warn "despite its name". The helper's name should say what it returns so call sites read correctly and nobody flips the condition by mistake.

In TestInputListActivity the submit case for find_service_register calls isEmpty() and only builds a TestSubmitPNet when it returns true. The method's own doc says it returns true when the input is complete and otherwise toasts and returns false. So the name is the opposite of the result. The same helper, under the same name, sits in many other form activities and fragments, and their comments also have to explain it. I rename it to isValid everywhere and leave each body as it is. That keeps the behaviour the same, including the phone field being re-read on every submit.

Inverting the return value to match the old name would touch every caller and risk bugs. The rename is purely lexical. The work is updating every call site and every comment that names the method, and dropping the "despite its name" remarks. Existing form tests should still pass unchanged.